The native ad card binds its title, body, social context, call-to-action, icon and click handling through single-letter methods whose meaning is unclear. It should use the ad SDK's named calls so the card is readable and stays correct against that library.

When an ad is present, the bind method fills the card from `nativeAd.g()`, `h()`, `j()` and `i()`. It loads the icon with `NativeAd.a(nativeAd.e(), iconView)` and hooks clicks with `nativeAd.a(callToActionButton)`. Nothing in these names says which one is the title and which is the body. They probably don't match the SDK's documented API either, so the code is fragile. I'll use `getAdTitle`, `getAdBody`, `getAdSocialContext`, `getAdCallToAction`, `downloadAndDisplayImage(getAdIcon(), …)` and `registerViewForInteraction`, which are the names the SDK exposes. Adding local wrapper helpers would only add another layer to keep in sync.

The null branch keeps showing "No Ad" and "Ad is not loaded." The media view still takes the whole ad object. The same renaming has to happen in `CompactNativeAdViewHolder`, in `AdManager`'s listener, interstitial and banner calls, and in the contact adapters' entry getters, so everything builds together. A test should bind a loaded ad and check that all four texts are set, the icon is requested and the button is registered. It should also bind null and check the placeholder text.